The info detail binding no longer compiles. It passes the option view model to the included qaBotOpt binding through a setter name that the included layout's binding no longer exposes. It also carries an import that is no longer used. The binding needs to compile again and keep passing the detail option view model to the included option view.

InfoDetailBinding's executeBindings forwards detailOptVm to this.qaBotOpt whenever the dirty flags hit 0xc, which covers the option view model bit 0x4 and the full-refresh bit 0x8. It does this by calling setDetailOptVm. The included binding's variable is probably now named detailOpt: the dynamic detail binding elsewhere handles setVariable by calling setDetailOpt with a DetailOptVM. So the old call no longer resolves. Rather than adding a compatibility alias on the included binding, I rename the call site to setDetailOpt and keep the 0xc condition unchanged. The explicit import of ViewDataBinding.IncludedLayouts is unused here, as in the sibling bindings, so I drop it.

I still need to check any other callers of setDetailOptVm. A test should confirm that setting the option view model, or a full invalidate, reaches qaBotOpt's detailOpt after pending bindings run.